Several service classes are cluttered with casts that do nothing, for example wrapping a typed `JSON.parseObject(..., SomeClass.class)` result in a cast to the same class. They make the code noisier and harder to read. Clean them up without changing behaviour.

In the ESB archive lookup, the response string is parsed with `JSON.parseObject(returnString, BusiGetFileInformationErpRspBO.class)`. The result is then cast to `BusiGetFileInformationErpRspBO`. The class-argument overload already returns that type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same object flowing into the `"1".equals(...getCode())` check. The null/empty guard before the parse stays as it is.

The same pattern runs through other services: casts on typed map entries, on list elements, on `SerializerFeature.WriteMapNullValue`, and on an `Optional.orElse` result. I'll remove those where the generic or static type already matches. In spots like `FscSendMsgServiceImpl` the cast is to the same raw `Map` the call already returns, so removing it may only keep the same warning. I'll make sure each file still compiles. Behaviour does not change, so a test would only confirm that parsing a response with code "1" still takes the error path and any other code still maps the data list.